When the page fires several bridge requests at once, one request sometimes gets the answer meant for another. For example, two parallel loadData calls can each come back with the other key's value. Replies sent to the page through receive() come from a background thread, but a WebView must only be touched on the main thread. A few smaller faults sit in the same screen. A cached picture's file stream is never closed. The connectivity ping tries to resolve a whole URL as if it were a host name. Every request should get its own answer, and page updates should happen on the main thread.

Every mm:// route writes its result into one shared field, `response`, and the caller reads that field back once the status code returns. The interception path does this, and so does the JavaScript bridge path that calls receive(). Those callers run on different threads: WebView request threads and the bridge's worker threads. So two requests in flight can overwrite each other between the write and the read. A loadData for key "a" can then return the JSON built for key "b". The status code does not have this problem, because it is a local and is returned directly. Only the body is shared.

The smallest fix that keeps every route unchanged is to give each thread its own slot, so `response` becomes a ThreadLocal<String>. The write and the read of the body always happen on the same thread as the request handling, so a per-thread value is exactly the lifetime needed. The other option is to have the routing method return both status and body. That is cleaner, but it touches every branch and every caller in a long method. Synchronising the whole method is a third option. It would serialise network calls like the HTTP proxy routes, which block on OkHttp, and one slow request would stall the rest.

Threads are reused, so a stale value from an earlier request could leak into a new one. The mm:// branch already sets "{}" first, and the non-mm branch sets "{}" too, so every request starts clean on its thread. I keep those resets as set("{}") calls. Error paths that only change status to 400 leave the body at "{}", just as they do today.

The receive() callback builds its JavaScript on a worker thread and calls webView.loadUrl there. I post that call with runOnUiThread. The encoding still runs on the worker, where it reads its own thread's response, so only the WebView call moves. That ordering matters: if response.get() moved into the posted runnable, it would read the main thread's slot.

Two smaller fixes belong in this file. The bitmap decode opens a FileInputStream and never closes it. I wrap it in try-with-resources, which means catching IOException instead of FileNotFoundException and changing the import. The ping passes base_domain plus "/mmapp/api.php?r=ping" to InetAddress.getByName, which cannot resolve a path. It should resolve only the host, taken with Uri.parse(...).getHost(). That works if base_domain carries a scheme, which is probably true but still needs a look. Elsewhere, the alarm services should also stop or finish their jobs, and their Log.e calls should tolerate a null message. Those changes live in their own files.

Tests should pin down three things. Two threads repeatedly loading different keys through Page.request must each always see their own key; a loop of a couple of thousand iterations per thread makes a swap likely to show up. The unknown-route test should capture which thread calls loadUrl and assert that it is the main looper's thread. Because the call is now posted, the test helper that waits for the receive() JavaScript has to idle the main looper while it polls. It also has to tolerate a null last-loaded URL. The 404 assertion moves to the start of that test, before the WebView is swapped for one that records the calling thread.